The profile ("mine") fragment relies on several opaque single-letter methods: l() for a context, t() in the visibility check, and v() in onResume. Nobody reading the code can tell what these mean without looking them up, which makes the profile-refresh logic and the navigation to login, book, category, settings and welfare screens hard to follow. Other fragments in the kit have the same problem. I want this fragment to use the standard, self-describing Fragment calls instead, with no change in what users see: the same screens open and the profile refreshes at the same moments.

Right now the fragment passes l() as the context for the horizontal LinearLayoutManager on fuliRecycler and for every Intent: the item click and the fuli view both go to FuliActivity, and the other buttons go to LoginActivity, BookManagerActivity, CategoryManagerActivity and SettingsActivity. setUserVisibleHint rebinds the profile only when t() holds and currentUser differs from UserInfo.MINE. onResume does the same rebind, gated on v(). From how they are used, l() is probably the host context, t() probably reports whether the fragment is resumed, and v() probably returns the user-visible hint. Before I rely on that, I still need to confirm it against BaseFragment and the support Fragment class.

The fix is to call the named Fragment methods directly. Those are getContext(), isResumed() and getUserVisibleHint(). I could add readable wrappers in BaseFragment that forward to the short names, but the framework already provides these methods, so a wrapper would only add a second name for the same thing. The other fragments in the kit are moving the same way. MomentsFragment switches to getContext(), startActivity, setArguments and getArguments, and UserInfoFragment switches to setArguments, getString and getResources. Keeping this fragment consistent with them matters more than keeping the change small.

I need to watch the edge cases. getContext() can return null once the fragment is detached. The click handlers and the onCreateView setup only run while the fragment is attached, so that should be fine. setUserVisibleHint can fire before the fragment is attached or resumed. In that case isResumed() is false, nothing is rebound, and onResume picks up the change later, as long as getUserVisibleHint() is true by then. This split between the two callbacks is the behaviour to keep. The comparison is still by reference, so a rebind happens only when UserInfo.MINE is a different object. openLogin still chooses 1 or 4 from currentUser.isGuest().

A test should check three things. First, with a new UserInfo.MINE object, the profile rebinds once when the fragment becomes visible while resumed, and once on resume while visible. Second, it does not rebind when the object is unchanged or the fragment is not yet resumed. Third, each button and each fuli item launches the expected activity, and login carries the right extra.